When the start-up probe launches an activity, it prints the view tree, any toast, any started intent and the finishing state. It does not say what the Compose content actually displays or which controls can be tapped. Add that output so screens can be explored and tests can be written against real labels.

Right now the `Start` probe idles the main looper and prints the lifecycle state and the decor view hierarchy under android.R.id.content. It then reports the latest toast, the next started intent and whether the activity is finishing. For a Compose screen the view tree is mostly one host view, so the dump says almost nothing about what the user sees. The tests are moving to shared helpers that read the composer's `shown` texts and its `taps` list, and act on controls by label. I need the probe to print those same two things, so the labels used in `tap` and `enter` can be read off a real run.

I take the first child of the content view and cast it with `as?` to `u2.f1_2`, the same type the test helpers use. I only print when `composer` is non-null. The shared `composition` helper instead forces the cast and `!!` on the content view, and would throw for a non-Compose activity or an empty content view. Here the safe calls make the probe print nothing extra in those cases.

I print `taps` as it is, which probably relies on its element type having a readable toString; that still needs a look.